When recording is turned off, completed recordings stay on disk with nothing to remove them. The event logged when a preview is rendered carries the whole settings object rather than the current session id. Completed recordings should be kept only while recording is enabled, and the preview event should be tied to its session.

Today RecordingManager holds a `Settings` field. When a rendered preview has frames, it queues `AnalyticsEvent.create(settings.getSettings())`; a preview with zero frames returns null and logs nothing. `SessionTracker`, `SharingManager` and `DependencyManager` are moving to `SessionIdSource`, whose `getSessionId()` is what the other events use. So I retype the field and build a `RenderedPreviewException` from the session id. I keep the zero-frame early return as it is. Whatever injects this field probably still needs checking.

For cleanup, I add a small method next to `finishCurrent` that calls `CoreUtils.deleteCompletedRecordings(context)` only when `isEnabled()` is false. I gate on the existing flag instead of deleting unconditionally, so that enabled users keep their recordings. `enabled` starts false, so a call before recording is enabled deletes files. Where this is called, probably at startup, still needs a look. Tests should cover four things: deletion when disabled, retention when enabled, no event for an empty preview, and a session-id event otherwise.